SearchScreenContent still uses unclear single-letter type names where well-known library types belong. Its scope parameter and field are typed as sc0, and both composable bodies end by returning w04.a. The coroutine scope and the unit return value should use their real kotlinx.coroutines and Kotlin standard library types, as neighbouring screens are being moved to. Readers should not have to guess what these stand for, and the types should agree across classes that pass them around.

Right now SearchScreenContent takes an sc0 as its scope argument in the long constructor. In the second branch of its switch it casts the shared fileActionState slot back to sc0 before using it. Both branches end with return w04.a. From how they are used, sc0 is probably the coroutine scope the composable launches work on, and w04.a is probably the Kotlin unit singleton returned from a composable lambda. TranslationScreen is getting the same treatment: its settings field becomes a CoroutineScope and it returns Unit.INSTANCE. New classes such as ScopedHandler already take a CoroutineScope directly. If SearchScreenContent stays on sc0, callers that now hold a CoroutineScope would not type-check against it.

I'll import kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll retype the constructor parameter and the local cast in the default branch, and replace both w04.a returns with Unit.INSTANCE. I'm keeping the Object-typed shared fields as they are. The class deliberately reuses slots across its two bodies, so only the cast site changes, not the field layout. I'm not adding a wrapper or alias for sc0, because that would keep the unclear name alive. Whoever builds SearchScreenContent with this constructor still needs a look to confirm they pass a CoroutineScope. Any other places that return w04.a, or that cast slots to sc0, probably need the same pass. A test should create the screen with a real CoroutineScope and check that both bodies return Unit.INSTANCE without a ClassCastException.